The back and clear button restart lambdas still cast their composer to the project's own Composer2 type. The rest of the UI is moving to the standard Compose runtime Composer. This file should use that same type so that restart calls work alongside the migrated code.

BackPressedLambda's invoke switches on kind. For 0 it restarts BackButton, and for any other value it restarts ClearButton. Both branches cast p1 to Composer2 and pass it on with the changed flags, where bit 0 is set with `or 1` before the flags go through ComposerUtils.updateChangedFlags. Other restart lambdas, interfaces such as ScreenDefinition.bind, and content lambdas are switching to androidx.compose.runtime.Composer. If this file keeps casting to Composer2, it probably fails with a ClassCastException once callers hand in the runtime Composer. It would also stop compiling if BackButton and ClearButton now take Composer.

The fix is to swap the import and both casts to Composer and keep ComposerUtils, as the sibling files do. I will not add an adapter between the two types, because every neighbour is moving outright. I still need to check that BackButton and ClearButton have been updated to take Composer, and that no other file in the package still imports Composer2. A test should invoke both kinds with a runtime Composer and confirm that the matching button restarts without a cast failure.